The car info panel's click handler still depends on a hand-written coroutine class, Transition9803Continuation, and on SettingAppViewModel in its old app.setting package. It should trigger the 9803 transition through the view model's own suspend call and import the model from settingapp. That keeps the binding consistent with the other bindings being moved.

Right now, when the flag is set, CarInfoBinding null-checks the panel and checks car as "data". It then launches a Transition9803Continuation(car, panel, null) on Dispatchers.getIO() in the panel's view-model scope. That class reaches into the view model's internals from outside. Since SettingAppViewModel is moving to the settingapp package, the old app.setting imports break here anyway. The vehicle list binding is being changed the same way, to a lambda that calls a suspend function directly.

I keep the same launch, with the same scope, IO dispatcher and CoroutineStart.DEFAULT. The block becomes a lambda that calls panel.transition9803(car, continuation). This needs transition9803 to exist on the view model as a suspend member, which I still need to confirm. The null check and the parameter check stay as they are. A test should check two things: that the click still launches on IO and calls transition9803 with the same car, and that nothing launches when the flag is false.